The launcher that drives MainActivity from the start command can only tap. Each step of -Dlaunch.taps is a single "x,y" press and release, so there is no way to scroll a list, swipe a pager, or pull something into view before taking the next screenshot. Screens whose content sits below the fold, or that only appear after a gesture, cannot be captured. I want launch.taps to also accept a drag between two points, given as "x1,y1:x2,y2" in screen pixels. The drag should move like a finger and settle where it ends, not fling past the target. Plain taps must keep working exactly as they do now.

Right now Launcher splits -Dlaunch.taps on spaces and walks the steps in order. For each step after the first render, it parses "x,y" into two floats and sends a Press and then a Release at that Offset through scene.sendPointerEvent. After each step it renders frames every 50 ms until the screen has been unchanged for a second, capped at 15 s, and writes the next screen-N.png. Nothing in that path can express movement, so scrollable content stays at its initial position.

I'll extend the step syntax instead of adding a second property. A step is split on ':' into points, and each point is parsed the same way as before. If the first and last points are equal, and that covers every old single-point step, it stays a press and release at that point, so existing tap sequences behave the same. If they differ, it becomes a drag. A separate property would mean interleaving two lists and keeping track of screenshot numbering across them, and putting drags inline keeps one screenshot per step.

For the drag I want something Compose's scroll handling treats as a real finger. I'll mark the events PointerType.Touch and give them explicit timeMillis, because velocity tracking depends on timestamps. I'll interpolate with lerp in steps of roughly 10 px, 16 ms apart, using at least one move so a very short drag still moves. I'll also leave a 100 ms gap before the Release. That gap should make the velocity tracker see the pointer at rest, so no fling follows and the final position is predictable for the screenshot. The timestamps start from System.currentTimeMillis(). That is probably fine under Robolectric, but the main thing is that the intervals between events stay consistent. If more than two points are given, only the first and last are used, which is acceptable for now. The doc comment needs to describe the new step form.

To check this, run the launcher with one tap and one vertical drag over a scrollable screen. The tap screenshot should match the earlier behaviour, and the drag screenshot should show content shifted by about the drag distance, without overshoot.